Several fragments observe one-shot view-model events with the fragment itself as the lifecycle owner. After a fragment's view is torn down and recreated, for example on back navigation, the observers from the old view stay registered alongside the new ones. Navigation or intent handlers can then run more than once or touch a view that no longer exists. Event observation in these fragments should follow the view's lifecycle, so that each event is handled once by the current view.

Right now HealthHighlightsFragment passes `this` to `observeEvent` for webParamsEvent2, reportDetailsEvent, tutorialEvent and actionPlanEvent2. The observers live as long as the fragment, but the registration code probably runs again every time the view is created. A fragment that goes to the back stack keeps its instance while its view is destroyed, so each return adds another observer. Some of the handlers call `requireView()` or navigate. The same pattern appears in HealthReportsFragment, ServiceAndChipVersionFragment, WhileYouWaitHomeFragment and HealthDashboardFragment, through both the extension form and the `observeEvent(liveData, owner)` helper. I should check that these registrations sit in onViewCreated or a similar view-scoped callback. If any are in onCreate, viewLifecycleOwner would throw there.

The fix is to pass `viewLifecycleOwner` as the owner everywhere. Observers are then dropped when the view is destroyed and re-attached to the fresh view. The event wrapper should still deliver each event only once. Whether a pending event that was not yet consumed gets redelivered on re-attach depends on how that wrapper and its single-consumption flag behave, and I need to check that. Because the change is mechanical, I'll apply it to every `observeEvent(this)` call in fragments, including ones in files beyond these. A test should navigate away and back, fire an event, and assert that the handler runs exactly once. A second test should show that no handler runs after the view is destroyed.